When a login or sign-up network request fails (timeout, no connection, server error), the app gives no feedback. The progress spinner keeps spinning and, on the login screen, the button stays unclickable, so the user is stuck and has to leave the screen to try again. Failed requests should hide the spinner, show a generic "something went wrong, try again" error toast, and leave login retryable. One failure path can also crash when the sign-up screen's progress bar was never set up.

Each request in LoginHelper builds an IResult callback and hands it to HelperVolley. notifySuccess handles the response, but all three notifyError overrides are empty. On a Volley failure the progress bar that was set to VISIBLE never goes away. In the login flow, button.setClickable(false) is never undone, even though the comment says notifySuccess restores the button "whatever the outcome", which is only true when a response comes back. So I'll fill in notifyError in all three places. Each one hides its progressBar and shows the same generic message through the existing showToast helper, using the same "Error" title and 14 argument as the other error toasts. In the login callback I'll also call button.setClickable(true) and update the comment so it names notifyError too. The other two callbacks probably don't disable a button, so I'll leave them alone. That needs confirming against their call sites.

Separately, the non-success branch in the third callback touches the static SignUp.progressBar. That field is probably null if this helper is reached from somewhere other than SignUp, so I'll guard it with a null check rather than rework the static coupling. Tests should force a VolleyError for each request and check that the spinner is gone, the toast appears, and the login button is clickable again. They should also cover an error response where SignUp.progressBar is null and confirm nothing crashes.